When the provider writes to its database, it only calls its own notifyChange hook after the transaction. Anything that registered a ContentObserver on one of its URIs is never told that the data moved. Screens that watch those URIs, such as lists of friends, groups or messages, therefore keep showing stale rows until something else reloads them. After a write that actually changed something, the observers of every URI that was written should be notified once the transaction ends. The existing notifyChange hook should still run afterwards, and a thread should only report the writes it made itself.

Today insert, update and delete each OR a result into a single volatile boolean, mNotifyChange. An insert counts when it returns a non-null URI, and an update or delete counts when the count is above zero. onEndTransaction checks the flag, clears it and calls notifyChange(). That tells the subclass something changed but not what, and nothing goes through the ContentResolver. So a CursorLoader or ContentObserver watching a table URI never hears about the write.

The flag has a second weakness. It is one field shared by every thread that calls the provider. One thread's write can set it, and another thread's transaction end can then consume and clear it. The wrong transaction reports the change, and it can report it before the writing transaction has committed. Since I have to track which URIs changed anyway, I'll keep that record per thread. applyBatch already uses a ThreadLocal for mApplyingBatch, so a ThreadLocal set of URIs fits the same model and fits how transactions are tied to threads here. I'm using a LinkedHashSet so repeated writes to the same URI inside one batch produce a single notification, and the order matches the order of the writes. I considered keeping the boolean and simply notifying the request URI right after each write. That would fire while the transaction is still open, possibly for work that is later rolled back, and a batch would fire once per operation. Deferring to onEndTransaction avoids both problems.

A small helper records the URI only when the write changed something, so the existing conditions stay exactly as they are. In onEndTransaction I take the thread's set and, if it isn't empty, remove the ThreadLocal so the next transaction starts with a fresh set. I then call getContentResolver().notifyChange(uri, null) for each entry, followed by the existing notifyChange() hook, which keeps the hook's timing and keeps it limited to transactions that changed something.

There are a few edge cases. In batch mode the writes run without their own transaction, so their URIs accumulate until the batch's transaction ends, which is what I want. I notify the URI that was passed in, not the one insert returns. Observers registered on the table URI with descendants enabled will see it, but observers of a single row's URI probably won't on insert; I should check how the UI registers. I also need to check whether endTransaction calls onEndTransaction after a failed transaction too, because recorded URIs would then be reported for a rollback, just as the flag was before.

A test should register a ContentObserver on a table URI and write through the resolver, then assert onChange fires. It should check that an update matching no rows fires nothing, and that an applyBatch touching one URI several times notifies once, after the batch finishes. The search test probably exercises the visible side of this.